The Android ad and analytics helpers name their fields inconsistently. JalrotraInterstitial calls its ad map `_Ads` with a capital letter. FacebookLuaHelper and AppLovinEvents use the unclear `_actiActivity` for the stored activity, and a few locals such as `_headline` in JalrotraNative and `jSONObject2` look like fields or carry meaningless numbers. The names should be made to follow one clear convention, with behaviour left exactly as it is. The goal is code that is easier to read and maintain, and references that stay correct, tests included.

In JalrotraInterstitial the map that holds the interstitial networks is called `_Ads`, while every other field in the class uses a lowercase underscore prefix, such as `_activity`, `_sequence` and `_packageName`. The map is filled in `init` with AdmobInterstitial, but only when the Google Ads class is present. It is read in `addAd`, in the show loop and the preload loop over `_sequence`, and in the null check in `onDestroy`. The doc comment on `addAd` also names `_Ads`. Renaming the field to `_ads` is purely mechanical. Every use is inside this class, so I update each reference and that comment together, and the guard in `onDestroy` stays the same.

Across the sibling helpers I apply the same rule. `_actiActivity` becomes `_activity` in FacebookLuaHelper and AppLovinEvents. Function-local variables lose the leading underscore, so `_headline` in JalrotraNative becomes `headline`. The numbered `jSONObject2` becomes `jsonUser`. I considered leaving the public static fields alone so that outside callers keep working. FacebookLuaHelper's `_actiActivity` is public, though, and the only caller I know of is AppStartTest, so I rename the field and that test assertion in the same change. Other Java code, and anything reached from Lua or JNI by field name, probably does not touch these fields, but I still need to search for that before finishing.

Nothing changes in behaviour, so I add no new test. The existing AppStartTest assertion that the activity is stored in `FacebookLuaHelper._activity` should keep passing, and the project must compile with no leftover references to the old names.